The multi-purpose runnable that dispatches work by task id no longer fits the reworked core and measurement classes around it. Its constructors and switch cases still use the old notifier, state-change, exception and callback types and several unclear member names, so the code breaks against the current APIs. The runnable should use the current types throughout while each task id keeps its job: screen-state changes reach the registered listener, failures reach the failure listener, adapter initialization still skips adapters that fail to build, and the flag lookup still fills and signals its waiting reference.

Right now MultiTaskRunnable keeps two untyped slots, first and second, and switches on taskId in run(). Several constructors and cases still name types that the core and measurement layers no longer use that way. Task 6 casts second to ChainedFuture and reads a target field. Task 11 pairs a ScreenStateTracker with a StateChange and hands the state to StateUpdater.update. Task 16 uses an ErrorNotifier and calls onError. Task 15 catches TaskException. Task 20 casts to DynamiteCallback. Tasks 16 and 17 both read ListenerDispatch.mode into a local they never use.

The cause is that the neighbouring classes have been reworked, and this dispatcher is where all of them meet. The other runnables are already moving the same way, toward BuildInfo2.SDK_INT and real listener and registry types. So I retype each constructor to match: RemoteNotifier for task 6, reading its proxy field; ScreenListener for task 11; HandlerDispatcher for task 16, whose listener gets onFailure, the same call task 17 makes; SetException for task 15; TaggedDispatcher for task 20. I keep the taskId numbers and the field each argument goes into, because callers depend on that layout. I could add a separate runnable class for each case, but that would spread the change across every call site for no gain.

Task 11 changes shape, not only names. Instead of going through StateUpdater with the listener's newState, I read the tracker's state under its lock, as now, and pass it to the listener's target through onNetworkTypeChanged. The StateUpdater import then probably has no use and needs a look. In the adapter-initialization case I switch to the descriptive members: nestedConfigs on the parsed config, adapterRef on the initializer's holder, createAdapter on the initializer's o8o0 member, and isInterscrollerSupported and rejectUnsupportedList on the delegate. In task 19 the lookup goes through the measurement object's getLongFlag with the current app id, with the same minusOneConfig default. Task 20 calls setEventInterceptor.

There are some edge cases. rejectUnsupportedList expects a PageCallback, and the adapter listener built here is typed differently, so I cast it through Object. That compiles, but it could fail at run time if the object does not really implement PageCallback, and I still need to check that. createAdapter probably throws a ConfigException. I add it to the existing catch next to WrappedException, so one bad adapter is logged and skipped as before and does not abort the loop. In task 19 the notify stays in the finally block, so a waiting thread is still woken even if the lookup throws. The unused dispatchMode locals stay; they now read BuildInfo2.SDK_INT, the same constant the other runnables switch to.

Other code has to change too. Every place that builds these runnables with the old argument types must pass the new ones. The classes that define proxy, listener, target, adapterRef, nestedConfigs and the renamed delegate methods must really expose them, and I will confirm that across the project rather than assume it. The removed imports must have no other users in this file.

A test should pin down that task 11 calls onNetworkTypeChanged with the tracker's current state, and that task 16 delivers the exact exception to onFailure. Task 15 should turn a SetException into a RuntimeException. Task 19 should store the looked-up value and notify the reference. In the adapter case, a ConfigException from createAdapter should leave the other adapters still processed.